The background audio service is hard to read because several of its local variables and parameters carry meaningless or badly formed names. The error callback takes parameters called `i` and `i1`. Every outgoing broadcast intent in the notification-action receiver is called `intent1`. The expanded notification layout is held in `Bigviews`, which has a capital letter and breaks the camelCase used everywhere else. Anyone working on playback or notification handling has to guess what these things are. The names should say what each value is, with no change to how playback, notifications or broadcasts behave.

The service implements `onError(MediaPlayer, int, int)` with the parameters named `i` and `i1`, and the method simply returns false. In the broadcast receiver, the now-playing, next, back and play/pause branches each build a fresh `Intent` named `intent1`. They fill it with an action string and, in every branch except play/pause, "TRACK_DATA" and sometimes "TRACK_LIST_POSITION", then pass it to `sendBroadcast`. The notification-building code creates two `RemoteViews`: `remoteViews` for the collapsed layout and `Bigviews` for `status_bar_expanded`. It wires the play, next and prev pending intents and the title and genre text onto both.

None of this is wrong at runtime, but the names hide intent. `i` and `i1` say nothing, while the MediaPlayer error callback's two ints are the error type and an extra code, so `what` and `extra` fit. `intent1` suggests there is an "intent0" somewhere or that it relates to the receiver's own incoming intent. In fact it is always the outgoing notification to the UI, so `broadcast` names its role. `Bigviews` reads like a type name because of the leading capital, and `bigViews` matches `remoteViews` next to it.

I considered two alternatives. One is to pull the repeated intent-building into a helper. The other is to give each branch's variable a distinct name such as `nextBroadcast`. A helper would be a behavioural refactor mixed into a rename, and the branches differ in which extras they set, so I keep this to pure renaming. Distinct names per branch are unnecessary because each declaration sits in its own block scope. Reusing `broadcast` in every branch compiles fine and makes the parallel structure obvious.

Scoping is the edge case to check. Each `Intent broadcast` must be declared inside its own if/else block, with no `broadcast` already in an enclosing scope of the receiver. In the play/pause branch the two declarations live in separate if and else bodies, so they don't collide. I also need to make sure I catch every use of `intent1` within each block, including the trailing `setAction` and `sendBroadcast` calls in the next and back branches that sit after the inner if/else. Every `Bigviews` reference in the notification method must be renamed too. Parameter names on `onError` are not part of the override signature, so renaming them does not affect dispatch.

The same kind of cleanup is worthwhile elsewhere while I'm at it. The activity that stops the service before starting a new track uses `intent1` for the stop intent, which is clearer as `stopIntent`. Its ad listener's `onAdFailedToLoad(int i)` should take `errorCode`. The `onCompletion(MediaPlayer arg0)` parameter becomes `mediaPlayer`, and the seek bar's `boolean b` becomes `fromUser`. In the base activity, `mThotConnMan` inside `isOnline` is an unclear name for a local `ConnectivityManager` and should just be `connectivityManager`. None of these touch string constants, action names or extras keys, so receivers elsewhere are unaffected.

There is no new behaviour to pin down, so the check is that nothing changed. A successful compile already shows that no stale references remain. Beyond that, a quick manual pass is enough. Tapping next, back and play/pause in the notification should still send the same actions, with next and back carrying the same "TRACK_DATA" payloads and updating the title and genre text as before. The expanded notification should still show the track name and respond to its buttons.